The evidence, upload and download records are described by more than one record class, whose size fields mean different things. The same download can then show or store its size differently depending on the screen that creates it. Records made from this fragment's finished-download list need to match every other writer.

When this fragment builds a record from a listed item, it keeps the human-readable size in fileSizeText via FileSizeUtils.formatSize. It keeps the byte count as text in fileSize. It then sets status 0, the value isDownloading treats as not in progress, and the file time. I am moving callers onto the single shared record class. For downloads, that class puts the formatted size in fileSize and the plain byte count in rawFileSize. So here the formatted string goes into fileSize and the raw bytes into rawFileSize.

I could instead give the shared class a fileSizeText alias. But each group of names there maps to one field, so an alias of fileSize would be overwritten by the raw value a line later. That is the mismatch I am removing. The rest of this block should stay unchanged: the same flag value written as both flag and product code, status 0 and fileTime.

Anything in this fragment, or its adapter, that still reads fileSizeText or expects bytes in fileSize probably needs a look. A test should check that a download record stored with a formatted size and a raw byte count reads both back unchanged, whichever argument order the caller uses.